The live caption tests for the onCaption provider check the AMF language rendition and the WebVTT chunk output in two separate tests. Each test sets up a provider with only one converter configured. Nothing checks that one provider, set up with both converters, serves the same captions as both an AMF rendition and per-chunk WebVTT cues. That is the normal live setup, and it should be pinned by a test.

Right now one test builds a LiveCaptionProviderOnCaption with only converterAMFClass set to AMFConverter, adds a single "Hello" entry at 1000–2000 ms, and reads it back through getLanguageRenditionAMF. A second test sets only converterWebVTTClass to TimedTextToWebVTTConverter and adds entries at 61000 and 75000 ms. It then checks that the 60000–70000 chunk holds exactly one cue. Neither test shows that both converters can sit on the same provider and both read from the same stored captions, which is how a real live stream runs.

I'll merge them into one test, named for both outputs. The instance initializer sets both converter class names. I keep the two chunk-straddling entries and add a check that the AMF rendition returns "In the chunk" at 61000. That reuses the existing data and drops the separate "Hello" fixture. The test then pins three things: both outputs come from the same caption store, the AMF lookup works at a non-zero time, and the chunk window still excludes the 75000 ms entry. No production code needs to change.